The batch contact update handler no longer lines up with the rest of the plugin. Its dispatch signature and argument reads use unclear type and method names instead of Flutter's standard method-call and result types. Its calls into the contact loader and the raw-contacts repository also do not match their current names. The handler should build and serve batch updates from Dart, with the same behaviour and error handling as before.

Today dispatch in ContactBatchUpdater takes an i_2 and a d_2 and reads "contacts" through call.a. It then calls ContactLoader.getContactsByIds with the named arguments resolver, groupIds and rawContactMap, and it reads the shared account once through RawContactsRepository.getAccountKey. The sibling handlers (ContactUpdater, the get, query and batch handlers, and the picker) are moving to io.flutter's MethodCall and MethodChannel.Result with call.argument. ContactBatchHandler already calls getDefaultAccount, so this file has to follow the same signatures or it will not compile against BaseContactsHandler. I am keeping the logic as it is and only changing the imports, the dispatch parameter types, the argument accessor and the API names.

The loader now takes contentResolver, contactIds, properties and rawContactIdsMap. I keep passing the same local values. groupIds now lands on a parameter named properties, so I still need to check that this is what the loader expects. The account is still read once and shared by every contact in the batch through getState. The rule that all lookups finish before any write stays untouched. A test should show that a batch with a missing contact aborts before anything is written, that every contact in a successful batch gets the same account, and that a missing "contacts" argument still fails at the non-null assertion.